The pinch-to-zoom text handling in the ad activity tracks its touch state with bare numbers like 0, 1 and 2. That makes the zoom logic hard to read and easy to break. The state should be expressed through meaningful names, with touch behaviour unchanged.

The touch handler keeps a `mode` counter. It starts at 0. ACTION_DOWN sets it to 1, ACTION_UP resets it to 0, and a pointer-up case decrements it. ACTION_MOVE only measures `spacing(event)` against `oldDist` to grow or shrink the text when `mode >= 2`. None of those numbers says "no touch", "one finger" or "two fingers", so a reader has to reverse-engineer the meaning. Someone could easily change one literal and not the others.

I'll replace each literal with the matching named state: NONE for 0, DRAG for 1, ZOOM for 2. I keep the `>=` comparison, because `mode` is still used as a counter that goes up and down by one. That means the constants must keep exactly these values and stay ordered. I need to confirm they are declared in the class with those values. A quick check should confirm that one finger never zooms and two fingers still scale the text.